Several presenters and fragments implement the HTTP callback with a first parameter named `code`, on both success and failure. That name is misleading: readers take it for a response status, and comments even speak of a response code. The parameter should carry an accurate name everywhere the listener is implemented, and the comments should say the same, so nobody mistakes it for a status code.

In this presenter, both requests pass their response through the same rule. Any response goes to the view as the raw `info` string, and failures go through as `error`. Nothing is delivered while `mView` is null. The first argument of `onResponse` and `onFailure` is never read. It is named `code`, but across the other implementations being aligned it is the request url. The comments elsewhere also talk about "the response code", and that invites someone to add status handling based on a value that is not a status. I will rename the parameter to `url` in all four overrides here. Behaviour does not change, because the parameter is unused.

I am renaming rather than starting to inspect the value. Nothing here needs it, and the right fix is the misleading name. The same rename has to go into every other `OnHttpRequestListener` implementation: the other presenters and fragments, such as `MyPracticeMainFragment`'s failure handlers. Comments that say "code" need the same fix. The listener interface declaration probably needs a look too, so that its parameter name matches. No behavioural test applies. The build compiling and the callbacks still routing `info` and `error` to the view is enough.